The workstation cannot yet confirm the packing of a container. An operator who scans a container should see the packing note it holds. When that note is a bulk note packed for several other notes, the operator should see the bulk note and every note linked to it, with their lines. The screen also needs the next new note due for the same distribution point, and whether the note's products all have a theoretical weight and a weighing category. Confirming a bulk container must set the linked notes to in progress. Without this, bulk packing cannot be weighed or finished.

The packing-note data access class loads and updates single notes. The last existing method stamps the workstation, timestamps and system user on a note and on any notes whose PARENTPACKINGNOTE_ID points to it. Nothing here answers what the container-packing confirmation needs. It cannot find the notes linked to a bulk note through BULKPACKINGNOTE_ID. It cannot move them all to status 20 at once, or find a later note for the same distribution point. It cannot say whether a note's lines are ready for weighing. The new service and the /confirmContainerPacking controller lean on these answers, so I am adding them to this class, next to the other note queries.

For the weighing readiness I want one round trip, not a loop over lines and products. A single aggregate over PACKINGNOTELINE joined to PRODUCT does it. COUNT(*) gives the lines. COUNT(CASE WHEN p.THEORETICALWEIGHT > 0 THEN 1 END) counts products with a real weight, so a NULL or a zero weight counts as missing. COUNT(p.WEIGHINGCATEGORY) counts the non-null categories. The row mapper turns these into the three booleans of PackingNoteLinesProductWeightDetailsDTO. A note without lines reports empty, and it also reports "all have weight" and "all have category" because 0 equals 0. Callers should check the empty flag first. Because the join is an inner join, a line whose product row is missing drops out of every count. That is probably harmless if PRODUCT_ID is mandatory, but it needs a look.

The linked-notes query reuses the class's SELECT constant and readWithCustomer, ordered by PACKINGNOTE_ID so the screen shows a stable order. It then fills each note's lines through pdPackingNoteLine. That is one query per linked note, which is acceptable for the handful of notes a bulk container carries. The future note query filters on s.CODE = '10' and a DELIVERYDATE strictly after the current note's, ordered by date then ID, and returns the first note or null. It relies on SELECT joining the status table as s, which I should confirm. It also relies on idOf coping with a note that has no distribution point.

The status update targets WHERE BULKPACKINGNOTE_ID = ? and resolves status 20 through appServerCache.getStatusID("PN", "20", ...). That way no status ID is hard-coded. Unlike the method above it, this update sets TIMESTAMP and SYSTEMUSER_ID but not the workstation. The bulk note itself is not touched, because only the notes linked to it match that condition. isParentPackingNote checks whether any note names the given one as its parent. isChildPackingNote takes a parent ID and checks that such a note still exists. Its name reads oddly, but it answers what the caller asks.

getAllPNContainers passes straight through to pdPackingNoteContainer.loadAll. Its boolean parameter does nothing here, and its purpose is unclear. Alongside this class, the line class needs the bulk-quantity summing. The container class needs the weighing-info update and a lookup of the latest packing note container for a container. ContainerPackingProcesses composes all of these.

A test should pin down the whole bulk flow. Create a bulk note and two notes linked to it with quantities 3 and 4 of the same product. Reading the container info should return the bulk note as bulkPackingNote and two packing notes. Updating delivered amounts should leave 7 on the bulk line. Setting them in progress should give the linked notes status code 20. It is also worth covering a note with no lines, a product with zero theoretical weight, and a distribution point that has no later new note, so the null result holds.